The boolean passed from the game list title into the toolbar is named inconsistently along the way: "isPrevious" in the fragment, "animate" in the activity, while the toolbar's setNavTitle treats it as disabling navigation. The names should describe what the flag actually does, so callers aren't misled.

In the fragment, showTitle takes an isPrevious flag and forwards it unchanged to mainActivity's setToolbarText. That happens in both branches: the single-line text and the two-line SpannableString, where the first line is sized at 0.9 and the rest at 0.6. setToolbarText calls the parameter animate and passes it straight on to mainToolbar.setNavTitle. So one boolean carries three names across three hops. "isPrevious" and "animate" each suggest a different meaning, and neither matches what I take setNavTitle to do with it, which is probably to disable the nav control.

The fix is a rename to navDisabled in showTitle and in setToolbarText, with no change in behaviour. I should check setNavTitle's own parameter name and its handling so the new name is accurate rather than guessed. Callers that pass the argument positionally are unaffected. Any named-argument calls using isPrevious or animate would need updating, so I should search for those. The logic does not change, so there is nothing new for a test to pin down beyond making sure the code still compiles.